The sign-up test stops after checking that a short password is refused, then goes through the forgot-password info screen. It never checks that a real registration works or that the name entered at sign-up ends up in the user's profile. That check is wanted because the backend now creates the user row from sign-up metadata.

Right now `signUpRefusesShortPasswordAndForgotShowsInfo` opens Login, switches to register, types the name "Иван" and a short password, and checks for the validation message. It also checks that `AuthRepository.currentUserId()` is null. After that it goes back to the login view, opens "forgot", submits it, and waits for the "Если такой email есть" text. That second half covers a trivial info screen and leaves out the path that matters. The users row is now built by the backend from the sign-up metadata and the app's own write is cancelled, so the risk is that the name gets lost along the way.

I'll keep the short-password check. The test then fixes the password to "secret12" and taps `submit_register`. The register subtitle going away is the signal that sign-up finished; I'll wait up to 20 seconds for it, since it depends on the network. Then `openProfile()` and wait for "Иван". I'll rename the test to match what it now covers. One thing I still need to look at is whether the email field stays filled after the failed attempt and is unique per run.